The stock pile still uses the old names for the base pile and action factory, even though those APIs have been renamed across the project. This covers how it reads a card at an index, how it saves and restores its state, and how it asks for a move or for the action that acts on the whole stock. The stock pile should use the current names so the game builds again. Drawing, clicking, save/restore and undo of the stock must behave exactly as before.

Right now StockPile draws its top card through cardOffset and overrides saveState/restoreState, stashing its remaining count in the inherited saved field. On a click it calls createMove or createDealAction on the action factory. Elsewhere the same vocabulary is changing. WastePile now calls getCard, PyramidDragContext uses createDragCommand, and the new no-scoring factory, CardAnimation, implements createDragCommand and createUndoAction(StockPile). So the stock pile has to follow the base class and the ActionFactory interface. Otherwise its overrides stop overriding, and its calls refer to methods that no longer exist.

I keep this a pure rename and don't touch behaviour. Top-card drawing becomes getCard(cards.size() - 1) with the same 8449 highlight. The state hooks become serialize/deserialize, and the shared field becomes stackId. The ordering the comment describes has to hold. remaining is copied into stackId before super.serialize runs, and read back from stackId only after super.deserialize has parsed. If I swapped either step, the count would be lost or stale. The click path asks for createDragCommand from the stock's top card to the waste's top card. The other branch asks for createUndoAction(this). That name is unclear for what the branch does, but it is the interface's method for a StockPile argument, so I follow it rather than invent a new one.

Other factory implementations and BasePile subclasses probably need the same renames, and that still needs checking. A test should pin down that a save/restore round trip keeps the stock's remaining count. It should also check that the top card still draws, and that both click branches still enqueue an action on ActionManager.